When an EP-ES50A neckband or TW-ES5A earbuds are connected, the app does not recognise them as supported models. Their advertised names, "Yamaha EP-ES50A" and "Yamaha TW-ES5A R"/"L", have no entry in the connectable-model lookup, so users of these products cannot connect or use them at all. Both models should be treated as connectable and map to their own settings, the same way the other EP-E and TW-E models already do.

The connectableModels map ties each advertised Bluetooth name to a ModelInfomation. The EP-E neckbands (EP-E30A, EP-E50A, EP-E70A) and the TW-E earbuds already have entries, with the true wireless ones listed under both their "R" and "L" names. Definitions for ep_es50a and tw_es5a already exist in Models, but nothing in this file references them. So a device named "Yamaha EP-ES50A" or "Yamaha TW-ES5A R" finds no match and is probably treated as unsupported. The fix is to import both definitions and add map entries: one for the neckband, and one each for the R and L names of TW-ES5A. That follows the existing TW-E5A and TW-E7A pattern and puts each new entry next to its family.

The bare "Yamaha TW-ES5A" name, which appears in tw_es5a's own name array, gets no entry. This matches the other TW models, where only the R and L variants are keyed. The model definitions are being moved to the audioPortName, existingChannel, battLevelTable and valid* parameter names in the same pass, and both new definitions need to compile against those names. A test should check that each of the three new names resolves to the intended object. It should also check that "Yamaha TW-ES5A R" does not resolve to tw_e5a and "Yamaha EP-ES50A" does not resolve to ep_e50a, since the names differ by only one character.